The business-card list adapter and its helpers carry leftover names with a "2" suffix: SearchResultAdapter2, FollowTask2, UnfollowClickListener2 and LeadFormTask2. These names say nothing about what the classes do, and they hint that some other version exists. Rename them after the business card they render, so the search screen and home search code read clearly.

SearchResult builds a SearchResultAdapter2 from the results list, the baseUrl extra, and the subcategory listing and form URLs. HomeSearchFragment holds the same class in a field, and SearchTask builds it for the fragment's list. The view holder is already called BizCardViewHolder, so I name the adapter BizCardAdapter to match it. I give its package-private helpers the same prefix: BizCardFollowTask, BizCardUnfollowClickListener and BizCardLeadFormTask. I rename instead of merging or deleting anything because the class is shared by the activity and the fragment, and only its name is at fault.

This is a pure rename. Constructor signatures and arguments keep their order. Every reference has to move together: the import and field in SearchResult, the fully qualified uses in HomeSearchFragment and SearchTask, the fields and constructors of the click listeners, ReferBusinessTask, BizCardViewHolder and its doc comment, and the call in BusinessActionListener. Layout or manifest references probably need a check as well. No behaviour should change, so the real test is that the build compiles and search results still bind and scroll as they did before.